The view-binding classes for our activities, such as the one for OurActivityActivity, call a helper through an unclear import, `i.b.a`, as `a.a(...)`. They also implement the Unbinder method as `a()`. None of these names say what they do, and the method name likely does not satisfy the library's Unbinder contract. The bindings should use the standard ButterKnife names so they compile and can be read and maintained.

This binding class takes the target and a source view. It looks up tvDashboard, loadingFrame and webView through `a.a(source, id, description, class)`. tvDashboard and webView are stored on the target; loadingFrame goes into a local that is never used. The override `a()` reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls `this.target` before clearing the fields, so a second call fails rather than clearing again. The names `i.b.a` and `a()` are unclear. ButterKnife's Unbinder declares `unbind()`, so an `@Override` on `a()` probably won't compile against it. The lookup call matches the shape of `butterknife.internal.Utils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType` with the same ids, descriptions and types. I'll rename the override to `unbind()` and update the class javadoc and inline comment that name the method. I won't add a local wrapper named `a`, because that would keep the unclear name alive. The clearing order and the exception stay as they are. The same rename is needed in the sibling bindings: TermsAndCondition, MyOrder, Store, Invoice, SalesCentre and SpacialOffers. A test should bind a view hierarchy and check that both fields are set. After `unbind()`, tvDashboard and webView should be null, and a second `unbind()` should throw IllegalStateException.